Opening the detail viewer uses the bare request code 20, written out separately in the article list activity, the rank adapter, the search fragments and the wish event result fragment. The list activity's onActivityResult also compares against a literal 20 to decide whether to show the review prompt. These codes should come from one shared named definition, so they cannot drift apart and the review check stays tied to the viewer launch.

Right now BestChallengeArticleListActivity starts DetailMainActivity with startActivityForResult(intent, 20). In onActivityResult it checks requestCode == 20 before reading review.dat and deciding on the review prompt. The same 20 is typed in BestChallengeRankAdapter, MainSearchFragment, BestChallengeSearchFragment and WishEventResultFragment. Nothing links these copies, and nothing explains what 20 means. If one launch site switched to another number, the review logic would quietly stop firing for launches from there. Nothing would fail to compile.

I'll point both the launch and the check here at RequestResultCode.DETAIL_VIEW in jp.drasavia.plus.data.constant. I'll make the same swap at every other call site, so every viewer launch shares one source. The value must stay 20, so behaviour does not change. Other request codes this activity handles in its switch still need a look at some point. The value matters for the fragments that call getActivity().startActivityForResult, because the result goes to the host activity's onActivityResult. That activity has to match the same constant. A test should check that returning from the viewer still reaches the review-prompt branch. It should also check that an unrelated request code does not reach it.